The room gift send controller no longer lines up with the gift-state object it receives. It still reads the callback key, send count and source type under names that object no longer uses. The state is now filled with the key in `title`, the click count in `count` and the source type in `rank`. As a result, sends either fail to build or lose the key that matches a result to its request, along with the count and source type sent in reports. Star and regular gift sends should again carry these values through.

The controller takes five values from `extBean`. It reads `callbackKey` to build the result callback in both the star-gift and regular branches. It reads `sendCount` for the tracer's count. It reads `sourceType` in the report type, where a value of 114 becomes 8 and anything else falls back to `reportType`. The builder now fills the state object under different names: `key` goes to `title`, `clickCount` to `count`, `srcType` to `rank`. The other callers are moving the same way. The combo controller reads `visible` for send-to-all, and the send helper reads `hidden` and `active` for the subscribe-privilege flags. So the controller's reads now point at the wrong fields.

The fix is to read the same data from its new home: `title` for the callback key in both branches, `count` for the send count, and `rank` for the 114 check. The other choice would be to keep the old names as aliases on the state object. That gives two names for one value and risks one of them going stale, so I'd rather match the builder's layout, which the builder's own comment spells out. `skipReport` and `reportType` are left alone. They are not among the names the builder sets, so I still need to confirm they exist on the state object.

Both the star and non-star branches must use the same key, so that the callback is matched the same way in each. A test should build a state with a known key, click count and source type, send a gift, and check three things. The callback carries that key. The report carries that count. A source type of 114 is reported as 8, while any other source type reports `reportType`.